The game-driven tests start the game once per Robolectric sandbox and never end it. Each test class that uses the shared game harness leaves a libGDX main loop running after its tests finish, so game threads can build up over a full test run and keep rendering frames behind later classes. Each test class should get its own game, started from a new player's save, and that game should be shut down, with its thread gone, when the class finishes. The suite then stays isolated between classes and does not leak running games.

Right now GameRun keeps only a static screen. The game is launched through AndroidLauncher under Robolectric, and on() posts each step to ShadowAndroidApplication.app. Nothing ever exits the HeadlessApplication, so its main loop thread keeps running after a class is done. Whatever game happens to sit in the shadow's static field is the one later steps reach. I want to tie a game's lifetime to its test class.

My plan is to keep the HeadlessApplication that start captures in a field next to screen, then add a static stop() that each test class calls from an @AfterClass method. Calling app.exit() by itself only asks the loop to end; it does not wait for it. So I read the protected mainLoopThread field of HeadlessApplication by reflection and join it, with a bound of 10000 ms so a hung loop cannot stall the suite forever. The join does not assert that the thread actually ended, which is worth keeping in mind. After that I clear both app and screen. The start path then probably treats the next class as having no game and launches a fresh one, which I still need to confirm in its guard. stop() returns early when no game was started, so a class that never touched the game, or a second call, does nothing. I make it synchronized like the start path so the two cannot interleave. on() should post to the captured app, and fall back to ShadowAndroidApplication.app only while none is captured.

Every test class that drives the game needs the same @AfterClass hook. That covers ArmyManagerTest, UiManagerTest, ArmyUnitTest, ShopControllerTest and the rest, and I will look for any others. A test should pin down that the main loop thread is no longer alive once stop() returns, and that the next class gets a fresh game.